When the H5 page asks the app to switch its portal address through the bridge's setwebUrl, the app restarts. The new main screen still opens the old login page, because only the base address changes. The restarted app should load the new portal's index.html. The test should check what the restarted page loads, not only which activity starts.

Today setwebUrl in BaseWebThreeActivity sets BaseInfo.baseUrl, starts MainActivity and finishes. The main screen first loads BaseInfo.LOGIN_URL, which setwebUrl never touches, so the restart lands on the old portal's login page. The fix I want is for setwebUrl to also set LOGIN_URL to the new base plus "index.html". That keeps the single place where the switch happens. I could instead have MainActivity derive the login address from baseUrl at load time, but that would touch every reader of LOGIN_URL. The incoming value ends in a slash, as the test's does, so plain concatenation is enough. A value without a trailing slash would join badly, and I leave that to the caller.

The existing PortalAppInfoTest checks the next started activity only by its class name. I'll take that intent, start it through Host.start, and wrap it as a Page on R.id.fundMain. Then I'll assert that the restarted page's lastLoaded is the new base plus index.html. Since LOGIN_URL now changes as a side effect, the finally block has to restore it along with baseUrl so later tests start clean.